Two optimization trial behaviors have no tests. A univariate trial scored by percent bias, with its goal set to minimize, has minimized the signed bias. Starting from the basin's 5 mm/h, where flows are already under the observed, it drove the rate to its maximum of 15 and pushed the flows further under, when it should settle near 2 mm/h, where bias is zero. Separately, a differential evolution trial with a population of 3, which its Population Size field accepts, should be refused promptly rather than searching without end. Both outcomes need regression tests.

The test class already covers the same refusal case for Markov chains. markovTrialOfThreeChainsIsRefused sets a population of 3, runs SetOptimizationEnabledTask on "Rate" inside a 60-second assertTimeoutPreemptively, and expects a return of -1 and an uncomputed trial. I am mirroring that for differential evolution. An offspring there draws three members besides its own, so it needs at least four members, yet the field takes 3. The preemptive timeout matters because a search that cannot finish would otherwise hang the suite instead of failing it. One difference from the Markov case: DifferentialEvolutionSearch.setPopulationSize takes a plain double, not a HecDouble. Whether the search method actually rejects this population still needs a look in the production code.

For percent bias, the hazard is that the statistic is signed. Minimizing it literally rewards ever more negative bias, so the search runs to the rate's upper bound. The meaningful target is zero bias, and here that is the rate of the observed flows, 2 mm/h. The test builds a univariate trial through the two-argument trial helper, sets ObjectiveStatistic.PERCENT_BIAS, and saves the project with saveAll, asserting it returns 0. It then runs the task and checks that the first variable's final value is 2.0 within 0.05. That tolerance is tight enough to tell the answer apart from the starting 5 and the bound of 15.

Before closing the project, I flush the event dispatch thread with an empty MainWindowDriver.edt call, so that UI updates queued by the compute do not run against a closed project. I give each new trial its own name, "Bias" and "Three", probably to keep their saved state apart from the default trial.